Several fragments that extend BaseMainFragment reach straight into inherited base-class members, such as mainViewModel and mActivity, by their base names throughout their bodies. In the login screen, the shared model is named this way in every token, role, dealer/salesman and account-history access. We want each fragment to refer to these shared objects through its own local name, so the fragment code reads consistently and depends less on the base class's naming. Behaviour must not change: login still stores and publishes the token, sets role and account, relaunches, and shows history.

Right now LogInFragment uses the inherited mainViewModel directly in several places. After login it writes the token. In the getConfigurationInit callback it sets role, salesman or dealer, then calls loadRecentSearches, loadDealerSearchHistory and loadAdvertisements. It also observes accountHistory with PopupButtonObserver. Every access is null-safe, which suggests mainViewModel can be null when the fragment is not yet attached to its activity.

I'll give the fragment a private property, viewModel, backed by a getter that returns mainViewModel, and route every use through it. It has to be a get() accessor. A stored val or a lazy would read mainViewModel once, and if that read happens during construction, before the activity is available, the fragment could keep a null forever. The getter reads the current value on every call, so each call site behaves exactly as it does today, and the existing ?. calls stay as they are. In this fragment the name viewModel appears to be free. SignInPasswordFragment already has a LoginViewModel called viewModel, so there the alias needs a different name, helper, which matches its "helper's token" comment. The other fragments get similar local aliases for mActivity and for view-model members.

The change should not alter behaviour, so a test should pin down the existing results. A successful login stores personalToken and publishes the token. Role values 0, 1 and 2 map to GUEST, NEW_DEALER and OLD_DEALER. Role 3 sets salesman and names the "dealer_local" store after the salesman's account, and other roles do the same with the dealer's account. The account-history popup observer is still registered on viewLifecycleOwner.